The generated JSP servlet classes for the admin console tag pages are full of casts that do nothing. One case is a tag handler being cast to the exact type it was declared with before it is stored in its "current parent" alias. Another is a handler being cast to its own class before setParent or a setter is called on it. These casts clutter already dense generated code, trigger redundant-cast warnings, and make the parent-chain wiring harder to follow. The wanted outcome is that this output contains no redundant casts while behaving exactly as it does today.

In this servlet each tag handler such as _jsp_ActionTag_3, _jsp_DeclareBeanSetTag_4, _jsp_PageTag_6 or _jsp_TableTag_5 is lazily created and then copied into a _curP alias. The comment says that alias is what the nested tags get as their parent, and that getParent() and _releaseTags walk it. Each alias is declared with the same class as the handler, for example weblogic.management.console.tags.ActionTag. Even so, the initializer casts the handler to that same class. The cast can never fail and never narrows anything. It only repeats the declared type.

The fix is to assign each handler straight to its _curP alias. I am keeping the aliases themselves and not passing the handler variables directly into the children's setParent calls. The aliases are part of how this code expresses the parent chain that the comment describes, and replacing them is a different refactor. Dropping a cast from a same-typed assignment cannot change overload resolution or the runtime type. So setParent(_jsp_ActionTag_3_curP) and the later calls keep the same argument, and activeTag gets the same object.

The same pattern shows up in the sibling generated pages and needs the same treatment there. Parents are passed to setParent with casts to their own declared class, like (PageTag) page0 or (TableTag) table. Setters are called through (( ActionTag) _jsp_th_ActionTag_1). _activeTag is assigned through (PageTag)pageTag1. In every case the variable is already of that type. setParent is probably declared on Tag, so a subclass argument widens with no cast needed. The one spot to check is _activeTag: it has to be declared as a supertype of the handlers, which it must be already, since each one is assigned to it in turn. I still need to check whether other generated pages carry the same casts, and whether the JSP generator that emits them should be changed too, so regenerated pages stay clean.

A test should confirm that each changed page still compiles and renders the same output. It should also check that the parent chain still runs from the table tag back up to the action tag, with getParent() returning the same instances as before. Finally, after an exception in a nested tag, release should still walk the open chain exactly as it does now.